The list-activity tests work but are harder to read than they should be. Every check that taps a row then reads the next started activity repeats the same two lines. One country payload is built with a quote-replacing trick instead of being written plainly. The small file-writing helper hides which folders get created. The geo test's name mentions only failure, though it also covers a reply with no country. I want these tests tidied so each one reads as what it checks, with the same behaviour still covered and nothing in the app changed.

Today `start(geo, feed)` makes a fresh folder and hands each payload to a private `write` helper. That helper always creates the parent directories and writes the file only when the text is non-null, so a null payload means "no such file". It then calls `launch(root)`. The row-tap tests each call `list(activity).performItemClick(null, n, n)` and then `shadowOf(activity).getNextStartedActivity()`. That happens three times in the item-type test and once more in the Google ad test, where the result is asserted null.

None of this is wrong. The tapping just buries what each assertion is about. I'm adding a small `tap(activity, position)` helper that performs the click and returns the next started Intent, so each check becomes one line naming the row and the expected target. In the ad test, `assertNull(tap(activity, 2))` keeps the same meaning: tapping a row while an interstitial is loaded starts nothing right away. The later idle of the main looper and the check on `exomedpath` stay as they are.

For `start`, I'd rather have the folder layout right where the files are named than keep a generic writer. So I create `ipinfo.io` and `feeds.example/cricket` up front, then write each payload only when it is non-null. This matches the old behaviour, where the directories existed even when a payload was null, so a missing file is still the only signal for a failed fetch. I'm using `Files.writeString`, which writes UTF-8 by default and so matches the explicit "UTF-8" bytes from before. It needs Java 11 or later, though, so I still need to confirm the test toolchain targets that. If it doesn't, I'd fall back to `Files.write` with UTF-8 bytes.

The US payload in `liveNationChoosesTheList` is built with single quotes and then a `replace`. That's odd next to the neighbouring lines, which escape double quotes directly, so I'm writing it the same way. The resulting string is identical, and so are all three expectations: "live" for US with "chiraglivenation", "live" for IN with "gb,in", and "schedule" for IN with "GB, IN".

The geo test already covers two cases: a null geo payload, where the file is missing, and "{}", a reply with no country. Both should behave as a null country matching "NULL" in the list. I'm renaming it to `geoFailureOrNoCountryCountsAsNull` so the name says both. I'm also dropping the `firstTitle(null, "GB")` → "schedule" assertion from it. That line checks that a list without NULL does not match, which is about list matching rather than null handling. Before removing it, I should make sure a non-match still gives "schedule" somewhere else. The "GB, IN" case in `liveNationChoosesTheList` does give "schedule", but its cause may be the space after the comma rather than the missing entry. So it's worth a look whether a null-country non-match still needs its own assertion there.

The test I'm making should run and pass exactly as before. The same Intents should come from rows 0, 1 and 2: the VIEW action with the default URI, `UserInterfaceActivity` with `uiwebkitpath`, and `ChiragExoMedActivity` with `exomedpath`. The same first titles should come from each geo and live-nation pair. Both ad fields should stay null when there is no ad unit. No production code changes.